The consent presenter builds its reactive chains through an `RxAssembly` helper, with `onSingleAssembly` and `onObservableAssembly`, instead of through RxJava's own plugin hook. Other classes in the project use differently named variants of the same helper, such as `wrapObservable`, `wrapSingle` and `onAssembly`. Because of this, any assembly hook installed through `RxJavaPlugins` may not apply the same way to these chains as to the rest of the app. I want the consent-loading and token-fetch pipelines to go through the standard RxJava assembly hook, with the same scheduling, subscription and error behaviour as today.

Today `ConsentPresenterImpl` wraps every operator it builds by hand in a call to `RxAssembly`. There are two such calls in the logged-in token path: the `SubscribeOnSingle` on the background scheduler and the `CIPAccessTokenInterceptor` on the main scheduler. There are five in the consent update flow. The outer chain has the `CodeRegisterRequest` on io and the `UpdateEmailOrMobileNumberDataSealed` on ui. The inner chain, which submits and then refreshes, adds the `CompletableThenObservable`, a second `CodeRegisterRequest` and a second `UpdateEmailOrMobileNumberDataSealed`. `Single` and `Observable` go through separately named methods, `onSingleAssembly` and `onObservableAssembly`.

The trouble is that `RxAssembly` is a project-level wrapper, and it is not spelled the same way across files. Neighbouring classes call it through `wrapObservable`, `wrapSingle` or `onAssembly`. That makes it hard to know what actually runs at assembly time. It also makes it hard to trust that a hook registered with `RxJavaPlugins` reaches these chains. RxJava's own `RxJavaPlugins.onAssembly` is what the library's fluent operators call. It is overloaded for `Single` and `Observable`, so the type-specific names are not needed.

I considered two ways to do this. One is to replace the hand-built operators with fluent calls such as `subscribeOn(...).observeOn(...)`. That is a bigger rewrite, and it would move the explicit `requireNonNull` and `verifyPositive` checks into library code. I would rather keep those checks where they are and only swap the wrapping call. So I will import `io.reactivex.plugins.RxJavaPlugins` and use its `onAssembly` overloads at every one of the seven sites. Overload resolution picks the `Single` version for the two token-path operators and the `Observable` version for the five consent-flow ones. That matters because the variables are raw `Single` and `Observable` types. I need to confirm that each operator class extends the matching base type, or the call will resolve to the wrong overload or fail to compile.

Behaviour should not move. The null-scheduler checks still run before each operator is built. `verifyPositive` still rejects a non-positive buffer size. The `false` delay-error flag and `Observable.bufferSize()` still go to the observe-on operator. The inner subscription is still added to `innerSubscription`, and the outer one to `subscription`. The one real difference is that a hook set through `RxJavaPlugins.setOnSingleAssembly` or `setOnObservableAssembly` will now see these operators. This is probably the intent. If `RxAssembly` did anything beyond delegating to the plugins, that work stops for this class, so I should read its body before relying on that.

This is part of a wider sweep. Similar swaps are going into the hub-booted listener, the consents response handler and `RulesEngine`. In the Kotlin listener, `SingleOnScheduler` also gives way to RxJava's `SingleSubscribeOn`. Once every caller is moved, `RxAssembly` can probably be deleted, but a project-wide search for remaining references needs to come first. The `Functions` and `ObjectHelper` imports here are still in use and stay.

For tests, I would install a counting hook with `RxJavaPlugins.setOnObservableAssembly` and `setOnSingleAssembly`. I would then drive `checkLogin` while logged in, and also the consent update flow with trampoline schedulers. The hook should fire for each operator in both chains. The test should also pin down what must not change: that the fetched consents are cached before the submit, that the saved consents replace the cache on success, and that a submit failure still reaches the error consumer. The hooks need resetting with `RxJavaPlugins.reset()` afterwards, so they do not leak into other tests.